Across the Robolectric tests, every check that pressing OK opens a given screen repeats the same three steps: wait for the started intent, assert its class, and build the activity. Some copies assert differently. One skips the class check. When nothing was started, most fail with a bare NullPointerException instead of a clear message. We want one consistent check everywhere.

Today this test waits on StartSupport.waitForStarted(home, 5000), asserts the component class equals NoProcessWebviewActivity, then calls Robolectric.buildActivity with the intent and setup(). If no screen was started, waitForStarted probably hands back null, and signIn.getComponent() throws an NPE that says nothing about what went wrong. The same block appears in SearchTabTest, HomeTabsTest and VideoActivityPlayTest. HomeTabsTest uses an assertTrue with a string message instead of assertEquals, and playAlbumOneFromTheHome builds AlbumDetailsActivity without checking its class at all.

I'll put a generic openedFrom(activity, screenClass) in StartSupport. It waits the same 5 s, runs assertNotNull with "no screen was started", runs assertEquals on the class name, and returns the ActivityController after setup(). It returns the controller and not the activity because some callers need to pause, stop and destroy it. Here I only need .get(). After that, the Intent and assertEquals imports in this file become unused and go.